The spinner duel screen no longer lines up with the code around it. It still calls palette colours, scenery resources and view-model members by names those classes no longer use. It draws with opaque shared helper types, and its lambdas are picked out by a byte tag. The screen needs to build and draw correctly against the current palette, scenery, view model, duel host and effects renderer. Each callback it hands to the view-model lookup, modifiers, host content and restart scopes should be a readable, single-purpose type, so the screen can be maintained without guessing.

Right now SpinnerGameScreenKt asks SpinnerPalette for getRingOuter, getRingMiddle, getRingInner, getBackground, getField, getAccent and getRimHot. The palette now names these colours after the bowl and floor, so I map them to getBowlOuter, getBowlMid, getBowlInner, getFloor, getGround, getRim and getRimWarn. The scenery getters have drifted the same way. getTrailHeadStroke becomes getTrailHead, and the head path comes from getHead. getRimDashed becomes getRimDashes and getHalfLineDash becomes getHalfLineDashes. On the view model, the round-over state reports getWinner, not getSide, and the ring colour wrapper exposes value, not a. RING_COLORS are built from the bowl colours, and the ring blend target becomes getBowlMid.

The scenery's surface, star, cracks and head are plain Compose Path objects now, so na4 goes away. The code currently casts them to dg before calling m() and the line builders on them. That cast no longer holds, so I wrap each one in a new dg around the Path. The wrapper builds into the same scenery-owned path each frame, which keeps the reuse-per-frame behaviour. The m() reset at the start of each build still matters, because otherwise the star or crack segments from the last frame would pile up.

The remembered callbacks are the biggest readability problem. rl5 with byte 0 or 1, tf5 with byte 13, d8 with byte 10, mz4 and ml4 all multiplex unrelated behaviour behind a tag. Each one becomes a dedicated class: a view-model factory, a shake offset, a field-size callback that calls tryStart, the host content, and the two restart blocks. I keep the remember pattern itself untouched, rebuilding only when changedInstance(model) fires or the slot holds the empty marker. That way the composer's slot sequence stays stable. The restart classes must keep passing the caller's original changed value, not dirty, with the low bit forced. The argument order of the overlay restart changes, so I need to check that the constructor matches.

A few call sites have to follow signature changes. rememberDuelViewModel takes an extra int, and the host content is passed as a Function3. The draw modifier goes through drawWithCache, with the scene builder taking the text measurer as a ScreenContext. widthStroke is renamed and takes a Density, though it still builds the same mq5 with density.m0(width). The comic effects renderer now takes the colour arguments differently: drawParticles takes rim and ink, drawBursts takes only ink. I call particles first and bursts second, which changes which one paints over the other, and that order still needs a look on screen. The crack drawing reads the crack angles through a static accessor, which the view model has to provide. Stale imports go: FillElement, d8, ml4, mz4, na4, rl5, tf5.

Some edge cases must keep working exactly. The rim colour still falls back to plain rim when spin is at or below zero, and otherwise blends by 0.65 times spin plus 0.35. The speed bar switches to the rim colour below LOW_SPIN. Only the RED side maps to redName. Separately, the scenery builds the red label with lowercasing although the value is named redUpper, while blue is uppercased. That should be fixed to uppercase alongside this work so both labels match.

For tests, I'd pin down a few things. The round-over overlay should show the winner's name and colour for both RED and BLUE. The field-size callback should start the round with the measured size. The restart blocks should recompose with the original changed flags. Repeated frames should not grow the crack and star paths. A screenshot check of the bowl rings, rim strokes and effects would catch any palette mix-up or layering change.